The tag URL on a MediaBrowserCompat.MediaItem is read through a getter-style function, getTagUrl(), from the player extensions. Kotlin code elsewhere reads item data as properties, so this call looks out of place. We want every adapter and mapper to read it as a property, tagUrl, while showing the same label in every place.

Each album adapter in this file and its neighbours calls item.getTagUrl() from com.ximalaya.ting.common.utils.ext.player and passes the result to setLabel, loadImage or load. In this adapter the call sits next to the play-count handling for iv_album_cover. The call is a simple read of item data, so an extension property is the idiomatic form in Kotlin. I plan to expose tagUrl as an extension val in the same package. I am not keeping a deprecated getTagUrl() wrapper, since that would leave two ways to read the same value, and every call site is inside the project.

The change is mechanical, so every caller has to move together or the build breaks. That covers the import line and each call here, in CategoryPreviewBindingAdapter, MyListenHistoryAdapter, MySubscriptionAdapter, CategoryDetailBindingAdapter, RankDetailItemAdapter, MediaItemAdapter, CardDetailContentAdapter and AlbumTagMapper. Nullable receivers keep the safe call, as in albumMediaItem?.tagUrl, so a null item still gives null. The comment in AlbumTagMapper that names getTagUrl is now stale and should be updated. A test should check that tagUrl returns the same value the old function did, including null when the tag is absent.